A rule chain can only be triggered by posting a JSON body to the trigger endpoint. Callers that need to submit an HTML-style form, with plain fields plus an uploaded file meant for an import step in the chain, cannot do so. The same trigger URL should also accept a multipart form submission and pass its contents into the chain.

Today the trigger method on the controller maps POST on the rule trigger path. It takes the rule id from the path and an optional `@RequestBody` Object, then hands both to `triggerRuleService.trigger`. A multipart request has no JSON body that Jackson can bind, so form fields and files never reach the service. I want to keep the path unchanged so existing clients and the designer keep working. So I am adding a second handler on the same path and narrowing it with `consumes = MULTIPART_FORM_DATA_VALUE`. Spring then sends multipart requests to it, while everything else still reaches the JSON handler. This is better than loosening the existing signature.

The new handler binds `@RequestParam Map<String, Object>` and passes that map to the same service call, so the form fields become the request resource. I am unsure whether a single-value map like this carries the uploaded MultipartFile. It may only hold text parameters. The service and the import plugin probably need to be checked on how they pull the file out of the current request. A test should post a multipart form with fields and a file to a chain and assert the fields arrive. It should also confirm that a JSON post to the same path is still handled as before. The new code needs imports for `MediaType`, `Map` and `RequestParam`.